After a user picks German in settings, the first time a new process counts the installed languages the app's strings can fall back to another language. The chosen language should stay in effect, so users don't see the app switch language on its own.

LanguageMgr keeps the number of installed languages in the static field cachedLanguageCount and only works it out when that value is 0, so a new process counts once. The counting probably touches the resources or locale configuration of the context it is given and does not put the user's chosen locale back afterwards; I still need to confirm exactly how getLanguageCount does this. It would show up only on that first count, which is why the existing settings test, where the count is already cached, would not catch it.

I would rather count on a separate configuration context, or restore the saved language when counting finishes, than ask callers to reapply the locale after each count. The test can't start a new process, so it sets the private field back to 0 by reflection, calls getLanguageCount on the recreated MainActivity, and then checks that R.string.lbl_play still reads "Spielen".